When the SOAP request in NetworkVisit1 fails at the transport level, the failure shows up as an ordinary reply carrying the text "网络请求出现异常". Callers can't tell a real server answer from a network failure. Transport errors should reach the subscriber's error path and never be passed on as a normal reply.

Right now the Observable's call method builds the SoapSerializationEnvelope and runs the request. In the catch block it puts the string "网络请求出现异常" into result[0]. After that it always calls onNext and then onCompleted. The error text is not empty, so it gets past the TextUtils.isEmpty check in the subscriber's onNext and goes on to the checks that follow as if it were a server reply. That is the root problem: a failure is encoded as data.

I'll have the catch block call subscriber.onError(ex) and return at once. Returning matters, because neither onNext nor onCompleted may follow onError. The subscriber already has an onError override. I still need to check that it reports the failure through callback.onFailure, so that callers keep getting notified. I'll also update the two comments that describe the old flow. A test should force the transport call to throw and assert three things: onError receives the exception, onNext is never called, and the callback's success path doesn't run. An empty reply should still reach onFailure with -1.